Two problems show up when apps use the measuring service with A6 scales. Weight readings never arrive: a scale's answer to the start-measure command (0x0007) is a weight record, but it does not reach the app as A3 weight data. Connection-state callbacks also report the device by the MAC address the worker uses, while the app identifies its devices by device id, so it cannot match them. A6 weight records should be decoded and delivered with the device's serial number, broadcast id and device id. Records too short to decode should be dropped. Connection changes should report the device id.

Two things in the main-thread handler need fixing. For a connection-state message (case 5), it passes message.getMacAddress() straight to onDeviceConnectStateChange. Workers report under a colon-separated MAC, but the app knows devices by device id, so the callback's argument means nothing to the app. dispatchMeasureData checks the packet type against REAL_TIME_MEASURE_DATA and the later branches. It has no branch for an A6 scale's weight frame, the 0x8007 answer to start-measure 0x0007, so those frames never come out as weight data.

For the connection state, I can use findDevice on the reported MAC to get the LsDeviceInfo and pass its getDeviceId(). I could normalise the MAC or keep a MAC-to-id map, but findDevice already knows the registered measure devices, so it is the one lookup to rely on. If the MAC matches no registered device, I skip the callback rather than send a MAC, because a MAC would be the same wrong identifier again. The CallPushWorker exclusion stays.

For the weight frame, I add a DEVICE_A6_WEIGHT_DATA packet type (0x8007) next to the other A6 results. In dispatchMeasureData, I handle it first: convert the hex with HexUtils.hexToBytes and decode it with ByteParser.parseWeightA3. That is the existing "weightA3" decoder, which reads flags, weight, utc, impedance, user number and status. Reusing it keeps A6 and A3 records decoded the same way. The decoded record then gets the device's sn, broadcast id and device id from message.getLsDevice() and goes to onReceiveWeightData_A3. If parseWeightA3 returns null because the record is too short to hold its status, I drop the frame, which is what DeviceDataParser does. I return in either case so the frame does not fall through to the heart-rate or pedometer branches. I also document the frame layout in the class comment.

The test should give the scale a device id, report the connection under the colon MAC, and expect "5A5A5A5A5A5A CONNECTED_SUCCESS". It should also send a five-byte A6 weight frame, "00FF0002D5", which is too short for a status byte. Then it should check that results still holds exactly four entries, so a short frame produces no callback and no exception. A full-length frame that yields a populated WeightData_A3 would be worth a separate case.